The history list's "用时" (time used) shows wrong minutes. Any session of an hour or more wraps back to a small number. In some time zones even short ones are off. The displayed duration should be the true total minutes, rounded up to the next minute when there are leftover seconds.

Right now `getView` takes `ctime` from `dataTimelow(solririxHistory)`, which is probably a duration in milliseconds. It then runs that value through `SimpleDateFormat` patterns "mm" and "ss". This treats the duration as a point in time, so "mm" only yields the minute-of-hour field. A 75-minute session shows as 15 or 16 minutes. The formatter also uses the default time zone, so in zones with non-whole-hour offsets the minute field is shifted. It also builds two formatter objects per row. I'm replacing this with plain arithmetic on the long. `ctime / 1000 % 60` gives the leftover seconds, which decide whether to round up. `ctime / 60000` gives the total minutes, with no wrapping and no time zone involved.

The rounding rule stays the same: add one minute only when the seconds remainder is positive. Sub-second leftovers are still ignored, as before. If `dataTimelow` can return a negative value, the result is a negative minute count and no round-up; I should check what it returns. Once the formatter is gone, the `SimpleDateFormat` import is unused and can go. A test should cover several cases. 59 999 ms should show 1 minute. Exactly 60 000 ms should show 1. 3 600 000 ms should show 60. 3 661 000 ms should show 62, not wrap to a small value.